The child-left-behind notification request no longer compiles against the current GraphQL schema. The generated StartChildLeftBehindMutation now takes its input under a different argument name, and ChildLeftBehindInput and Location2 use different field names. The Optional import also points at the wrong package. The request should build against the regenerated Apollo types and send the same data: the alarm id, GPS location, formatted address, car descriptions and child names. That way, family notification for a child left alone in a buckled seat keeps working.

Today toFamilyRequest builds StartChildLeftBehindMutation with an argument called input. It fills ChildLeftBehindInput with the fields childLeftBehindTo, gpsLocation, gpsAddress, carDescription and childrenNames, and builds Location2 with lat and lng. Optional is imported from r4 instead of Apollo's api package. After the schema regeneration, the mutation argument is info and the input fields are id, latLng, address, carDescription and children. Location2 now takes latitude and longitude. The dismiss mutation's argument was renamed in the same way, to id, so this is part of one schema update, not a one-off fix. I rename the fields to match and switch the import to com.apollographql.apollo.api.Optional, since that is what the generated types expect. I don't add adapters or wrappers, because a plain rename is enough. I also give the companion object explicit braces.

The values must stay the same. The zensaBexId string goes into id. The GPS values map from gpsLat to latitude and from gpsLon to longitude, and the order must not be swapped. A missing addressGps must still produce absent optionals for the location and address. An empty carDescriptions list must still become absent, not an empty string. I still need to check that other callers of these generated types, and the error handling in execute, build against the new schema. A test should drive the state machine: a buckled seat is lost, the location request times out, and the result should contain one ZensaBexNotifyFamilyRequest. A user-initiated disconnect should raise nothing.